The timer listener in InGameActivity keeps its Question in a field and constructor parameter called `game`. That is misleading, because the object is a single question and not a game. Rename it so readers do not mix it up with gameMode or game-level state. Behaviour must not change.

GameTimerListener receives a Question and keeps it as `game`. When the timer fires, `a()` passes it to `activity.submitAnswer` together with `activity.gameMode` and `false`, and then unlocks OUT_OF_TIME. Inside `a()`, the names `game` and `gameMode` sit next to each other and suggest they describe the same thing. They do not: one is the current question, the other is the activity's mode. I will rename the field and the constructor parameter to `question`. It is a pure rename, so the order of submitting and unlocking stays as it is, and so do the arguments.

GameAnswerClickListener and GameKeyListener store their Question as `game` too. I am renaming both at the same time so all three listeners read the same way. The field is package-private, so I still need to check for any other code that reads `.game` on these listeners. If such code exists, it has to change too, or it will no longer compile. No new test is needed. The existing behaviour on timeout, one answer submission and then the achievement unlock, should still hold.